The feed's section header row is built by a view holder called ConversationViewHolder2. The name hints at a second conversation view rather than a section message, and that misleads anyone reading the feed code. Rename the class so its name says what it is for. Behaviour should not change.

FeedAdapter's createHeaderHolder inflates R.layout.section_message_view and wraps it in ConversationViewHolder2. That class only extends MessageItemViewHolder and passes the adapter and view through, so the "2" suffix describes nothing. It reads like a leftover variant of some conversation holder. The layout it serves is the section message view, so SectionMessageViewHolder matches both the layout name and how it is used. Nothing inside the class changes, only its name and constructor, and it stays in com.albelix.personalComm.

Renaming the class also means renaming its file. In FeedAdapter I have to update the import and the instantiation in createHeaderHolder. Other code may still reference ConversationViewHolder2, for example in personalComm or other adapters, so I need to search the project for it. No new test is needed because behaviour is identical. A build check, and probably a quick check that the feed header still renders with section_message_view, is enough.